The recovery screen that appears when the same app crash repeats soon after start is supposed to open at most three times a day for that crash. No test checks this today. The existing test only covers reaching the repeat threshold within the configured time frame. I want a test that confirms the daily cap: the screen opens for the first three qualifying repeats and refuses the fourth. This matters because without the cap a user stuck in a crash loop could be sent to the recovery screen again and again, and a later edit could drop the cap without anyone noticing.

The current test, repeatsWithinTheConfiguredTimeFrameReachTheRecoveryThreshold, does all of its setup inline. It initialises CrashCollector, idles the send handler's looper so the kept limits load, and sets a launch info whose launchTime puts the start 20 seconds back, with a 30 s frame and a threshold of 4. It then feeds the same crash through ReCrashUtil.checkRecrash three times, expecting null each time, and a fourth time, expecting a non-null result. Finally it moves launchTime to 31 seconds back and expects null again. Nothing in it calls ReCrashUtil.showRecrashActivity, so the "three times a day" limit is never checked.

A second test needs exactly the same starting state, so I will move that setup into a private helper: init, idle, configure the launch, then three repeats that each return null. The helper returns the CollectorInfo, because the original test still has to change launchTime afterwards. The original test keeps its two assertions after calling the helper, so what it checks stays the same. Copying the setup would have been simpler, but the two copies would drift apart.

The new test calls the helper, then calls checkRecrash and passes the result to showRecrashActivity with the application three times, asserting true each time. A fourth call must return false. This depends on checkRecrash still returning non-null for repeats beyond the threshold while still inside the frame. I think it does, since the count only grows, but I need to check that in ReCrashUtil. If it returned null, showRecrashActivity would return false for a different reason, and the test would be checking the wrong thing.

Two edge cases matter. First, the daily counter is probably kept in persistent storage, so the new test relies on Robolectric giving each test a fresh application state. Otherwise the first test's calls could use up part of the allowance. The first test never calls showRecrashActivity, so this risk is probably small. Second, if the count resets at a calendar-day boundary, a run right at midnight could reset it partway through the test. I accept that small risk rather than faking the clock. No production code needs to change.